The main screen's view model keeps the current delivery address in an unclear custom LiveData wrapper and reads it through an older preference accessor. It should use standard AndroidX LiveData and the store's current way of exposing the selected address, so it stays consistent with the rest of the app.

MainViewModel holds the address in a LiveData2 taken from the `unnamed` package. It is an unclear custom type, and I can't tell what it does beyond holding a value. The view model exposes it as the public `address: LiveData<Address>`. When the lifecycle reaches ON_CREATE, onCreate sets the value from `prefs.currentAddress()`. The other files in this change probably rework DeliveryAddressStore so the selected address is read as a property, `selectedAddress`, and the old function goes away. This call site has to follow that change. At the same time, the wrapper isn't needed: MutableLiveData does the job here, because we only set `.value` on the main thread and expose it through the read-only LiveData type.

The public `address` type stays LiveData<Address>, so observers shouldn't notice any change. I need to check how `selectedAddress` behaves when nothing has been chosen. If it can be null, observers will receive null, so I should check whether that is what currentAddress() returned before. I should also look for any other callers of LiveData2 or currentAddress(). A test should drive ON_CREATE against a fake store and assert that `address` emits the store's selected address.